On the third-party SDK list screen, the top of the content sits under the status bar. The coloured status bar view covers the upper part of the screen, so the title that names the app's SDK list is partly hidden. The whole title should show below the status bar, and a test should guard this.

In initView, ThirdManifestActivity calls MyStatusBarUtils.setStatusBar(this, "#FFFFFF"), then fills tvTitle with AppConfigInfo.APP_NAME plus the SDK list label. The coloured view that setStatusBar places lies over the top of the screen, and nothing pushes the layout down, so the content starts at the very top and tvTitle is drawn behind the bar. I could offset only the title, or add padding in the layout XML. But the whole content is the part that overlaps, and the height depends on the device. So I give binding.root a top margin equal to the status bar height through BarUtils.addMarginTopEqualStatusBarHeight. I call it right after setStatusBar, so every child, the RecyclerView included, moves down together.

In ThirdManifestTest, the existing helper already opens the screen and checks the title text. I keep that check and add one more: the title's y position from getLocationInWindow must be at least BarUtils.getStatusBarHeight(). This pins down that the title starts at or below the bar. The test gets the matching imports.